Product type checks across the app compare against bare 0 and 1 to tell virtual products (no shipping address) from physical ones (consignee address needed). The meaning of these numbers is unclear and easy to get wrong. Make the checks read by name, keeping behaviour exactly the same.

In ConfirmAdapter, the value `type == 1` controls three things. It decides whether position 0 is the address row in getItemViewType. It decides whether onBindViewHolder shifts the position back by one so row 1 shows skuList[0]. It decides whether getItemCount adds an extra row on top of the SKU count. Only the comments say that 1 means a product that needs a consignee address. The same bare 1 shows up in ProductExchange's lastPhase and consignee branch and in OrderConfirmActivity's address check. A bare 0 shows up in DetailsActivity and OrderDetailActivity. I'll compare against named constants on ProductDetailEntity, VIRTUAL_PRODUCT and PHYSICAL_PRODUCT, because that entity already represents a product. I won't add a separate per-class flag.

Those constants need to be declared if they don't exist yet. They must equal 0 and 1, or all the offsets and phase numbers change. Files that now refer to ProductDetailEntity need the import. This is a pure rename, so tests should check that the row counts stay the same: 3 SKUs give 4 rows for physical, 3 for virtual, and 0 for a null list. They should also check the offset mapping and that lastPhase still returns 2 for physical products and 1 for virtual ones.